The advert bean now lives in the shared common bean package, not the app's own bean package. The splash screen must build and work against it. It should record the login and fetch the launch advert exactly as it does today.

Right now SplashActivity imports AdvertBean from uni.UNIE7FC6F0.bean. The presenter and model classes that also use that bean are moving to com.evvevik.common.bean.AdvertBean. So the splash screen has to follow, or the advert reply it receives will not match its declared type. Only the import moves. I am not adding an alias or keeping a copy of the bean in the app package, because two classes with the same name would drift apart.

In loginRecord the params map is declared as Map<String, Object>. The request it feeds probably expects a HashMap, so I will declare it as HashMap and leave its contents alone. "login" stays 2 for tablets and 1 otherwise, and "terminal" stays 1. I still need to check whether java.util.Map is used anywhere else in the file; if not, its import becomes dead. A test should check that the advert still parses into the shared bean with the same fields. It should also check that both success and failure of the login record still go on to getAdvertising.